The order flow's fragments report their step to the host activity using constants from several unrelated packages, such as ActivityPresenter.LOADING in the transfer summary. The step types are scattered and inconsistent. Fragments and the activity should share one coherent set of step values, so header handling stays predictable.

Right now the transfer summary fragment, when it enters State.Loading, calls orderFragmentAction.updateStep(ActivityPresenter.LOADING), with ActivityPresenter imported from the order package. Other fragments do the same with their own types: AccountCardAction.AMOUNT, AdditionalInformationAction.SOURCE, and order.OrderStep entries. OrderActivity's updateStep takes a MiscUtils and branches on types like IdleStep, ListenerNotifier, BackstackManager and SecondStep. The names tell you nothing about the header they produce, and nothing links each fragment's value to a branch. I'm moving everyone onto one sealed app.ui.order.OrderStep, so the when in OrderActivity can name each case and fragments pass values that mean something.

For this fragment, loading should report OrderStep.Summary, and the import changes with it. The activity's branch for Summary still needs checking, since its part of the when isn't in the hunks I'm working from. The interface signature in OrderFragmentAction changes as well. A test should check that Loading in the summary reaches the host as the Summary step and drives the matching header.